The share button on the radio view builds a send intent with several activity flags meant to combine. Only the last one set actually takes effect, so the other launch behaviours are silently lost. All of the intended flags should apply together to the share intent.

Right now the click handler calls setFlags four times on sharingIntent: first FLAG_ACTIVITY_CLEAR_TOP, then CLEAR_TASK, REORDER_TO_FRONT and SINGLE_TOP. setFlags replaces the whole flag field each time, so by the time the intent is wrapped by createChooser it carries only FLAG_ACTIVITY_SINGLE_TOP. The earlier three are discarded, which is clearly not what the sequence intends.

The fix is to keep the first setFlags call, which establishes a clean starting value, and switch the following three to addFlags so each ORs into the existing bits. I could instead combine everything into one setFlags with a bitwise OR, but keeping the four separate calls changes the least, and reads the same as before. The type, the extra text read from radio.getShareMessage() at click time, and the chooser title stay as they are. A test should check that the intent handed to the chooser has all four flags set, not only SINGLE_TOP.